The today-financial sync classes have vague names: SyncHandler holds the financial reminder request, and SyncTask is the notification fetch that logs out when it finishes. The names do not say what each class syncs, which makes the code hard to follow. They should be renamed after what they do, and every comment and reference should use the new names.

SyncHandler extends BaseSync and runs the financial reminder request. MessageListActivity starts one with a MessageListCallback. SyncTask extends SyncHandler, fetches notifications and logs out at the end; FinancialService runs it with runAll. I am renaming SyncHandler to TodayFinancialSync and SyncTask to NotificationSync, so each class now says what it syncs. Both classes move to new files. I update the import and the construction in MessageListActivity, the construction in FinancialService, and the header comments in those files and in the FinancialListener file, which still call the old names. A plain rename does not change behaviour.

This test file also names SyncHandler in a comment in aDayReminderShorterThanADateKeepsTheSummary. The comment explains that ReminderStore.saveSummary stores the reply the same way the sync class would. If I leave the old name there, the comment points to a class that no longer exists. I only reword that comment. No test logic changes, and the assertions should still hold as they are. I still need to search the rest of the project for the old names in strings and in other tests.